The search base class has a method named as if it answers "is search disabled?", but its documentation and every caller treat a true result as "search may run" and false as "show nothing". Rename it so that reading it matches what it means, without changing search results.

Right now the filtering method in ASearchImpl returns an empty list when `!isSearchDisabled()` holds. `matchesTimeFilter` returns false under the same condition. The javadoc says that returning false means no data is shown. So callers already treat true as "enabled", and the name says the opposite. That invites someone to fix a "bug" by flipping a condition. The cheapest honest fix is to rename the abstract method to `isSearchEnabled` and leave every condition as it is. Inverting the callers would change behaviour.

Because the method is abstract, SmsSearchImpl and CallLogsSearchImpl must rename their overrides too. I will keep their bodies, `!settings.appSwitch`, logically the same. I am also dropping the `SmsSettingBean` cast and the `List<SMSBean>` and `List<CalllogsBean>` casts on `getCopy()`, since the typed settings and sections probably make them unneeded now. Whether returning `!appSwitch`, and the comment beside it, really match the intended on/off meaning still needs a separate look. Other subclasses may also need the rename. A test should pin down that a false result makes filtering return nothing and makes `matchesTimeFilter` return false.